Three tests in BookingJobsTest each end with the same seven-line block. The block launches MainActivity, opens the Appointments tab, finds the upcoming and previous section headers, checks their order, and looks for a booking between them. The tests are the declined-card case, the successful confirmation case, and the case where the booking flow finishes. Because the block is copied, any change to how the Appointments tab is read has to be made three times and can drift. I want that check written once and shared by these tests, with each test still asserting the same thing it asserts now.

At present each of the three tests builds a fresh AppDriver on an Intent for com.torsato.android.home.view.MainActivity, taken from the current app.activity. It taps "Appointments" and collects main.texts(). It finds the indices of the strings for R.string.bookings_list_section_upcoming and R.string.bookings_list_section_previous, asserts that upcoming is at least 0 and previous is greater than upcoming, and then tests membership in texts.subList(upcoming, previous). The declined-card test asserts "GP Dr Sam Lee" is absent. The confirmation test asserts it is present. The finished-flow test asserts "Surry Hills Family Practice" is present. Only the expected text and whether it must be present or absent differ between them.

So the shared part is everything up to and including the slice. I'll add a private helper, upcomingBookings(app: AppDriver), next to the other private helpers. It returns List<String>, which is the upcoming section's texts. Each test keeps its own assertTrue or assertFalse and uses upcoming.toString() as the failure message.

I could move the membership assertion into the helper too, with an expected name and a present-or-absent flag. I'd rather not. A boolean parameter reads worse at the call site than a plain assertTrue or assertFalse, and returning the slice lets later tests check other things about the upcoming list. The ordering assertion does belong inside the helper. Without it, subList would throw a confusing IndexOutOfBounds or IllegalArgumentException instead of failing with the full texts dump, so keeping it first preserves today's failure behaviour.

There are some edge cases. The slice starts at the upcoming header and stops before the previous header, so the header text itself is included. That is harmless for these name checks and matches what the tests do today. The failure message changes slightly: a membership failure now prints only the upcoming slice, while the ordering failure still prints the whole screen's texts. The helper must take app rather than reach for some shared field, because app.activity differs per test. In the finished-flow test the activity is already finishing when this runs, and it was used the same way before, so building the Intent from it should behave as before.

The test at the bottom of this file, which also launches MainActivity and reads texts for the "at 10:15AM" checks, looks only at appointment times and not at the upcoming section. I'll leave it alone. No production code changes. To verify, the three tests should pass with the same outcomes as before. The declined-card test should still fail if a booking is wrongly created, and the two success tests should still fail if the booking doesn't appear under the upcoming header.